The weblogin helper asks AccountManager for a single-use login URL and then drops that URL from the token cache when the asynchronous result arrives. If the client has been cleared by then, for example across a configuration change, the invalidation can fail and no login URL is produced. The callback should work whether or not the client is still attached.

Right now getLoginUrl builds an AccountManager from mClient.getActivity(), calls getAuthToken with the activity and a LoginUrlHandler callback, and returns. Because the handler is null, the callback runs later on the main thread. In that callback, LoginUrlHandler reads KEY_AUTHTOKEN and then calls AccountManager.get(mClient.getActivity()) a second time to invalidate the URL. mClient is probably detached while the activity is recreated, so that second lookup can blow up or use a stale activity. The URL never reaches Uri.parse, and the finished path gets no URI.

The cleanest fix is to keep the AccountManager from the original request in a field and use it for invalidateAuthToken. I prefer this to null-checking mClient in the handler, because the invalidation should still happen even when the client is absent; skipping it would leave a used URL in the cache. To pin this down, a test should clear the client before delivering the callback and assert that invalidateAuthToken runs with "com.google" and that the URL is still parsed. In the same group of changes, the signup activity's finished() now dismisses the progress dialog and finishes when no URI comes back, so that failure path should be checked too.